A new end-to-end test has to cover the pictures on a new sales opportunity. Pictures picked from the album should show as thumbnails on the create screen and be stored with the opportunity. To get there, that test first has to bring the create form to a valid, fully filled state. Today that sequence lives only inside the existing create-opportunity test, so the new test would have to copy it.

Right now createdOpportunityShowsInTheList does everything in one body. It opens the create screen from the sale list and taps save on an empty form to check the "请选择客户" toast. Then it works through every field: it picks 杭州云帆物流有限公司 as the customer, checks that the opportunity name shows 运输管理系统, confirms the date picker, types 园区车辆调度系统 into the description, and waits before saving. The new pictures test needs exactly that filled form before it adds album pictures. Duplicating the field-by-field taps would mean two copies that drift apart whenever the form changes.

I'll move the filling into a package-visible static helper, fill(CreateSaleChanceActivity), that takes the create screen and leaves it ready to save. The empty-save toast check stays in the original test, because that check belongs to this test and is not part of filling. The original test then calls fill and carries on with save and confirm as before, so its behaviour should stay the same. The assertion about the opportunity name stays inside the helper, so a broken customer pick still fails early in either test. createScreen is already reachable from the other test. The pictures test will rely on fill leaving the form valid before it adds thumbnails.